The race-type flag in the skiing game is named for the wrong mode. When it is true, the HUD reads "Ski Downhill", best times go into the upper half of the table, and the downhill course is generated. Several comments follow the name and so describe the opposite of what happens, for example where the slope-5 time bonus applies and when a best time is recorded. Anyone reading or testing this code is likely to get the modes backwards. The flag and its comments should describe the actual mode, with gameplay and saved best times left exactly as they are.

The boolean `slalomMode` starts out false in the reset path. The race-select key handler flips it. When it turns true, the handler sets `hudLeftText` to "Ski Downhill", and when it turns false it sets "Ski Slalom". The same pairing shows up in the setup code that sets `hudLeftText` from the flag. So true means downhill. Everything that branches on the flag agrees. When it is false, course generation goes through the per-slope switch and calls `generateSlalomCourse()`. The else branch is the other course, yet its divider comment says "slalom". The preview shifts the strip left by one 59-pixel frame when the flag is true. The best-time index adds 5 when the flag is true.

The problem is naming, not behavior. Because the name is inverted, the comments written against it are wrong. One says the time bonus is only on "non-slalom" slope 5, but that branch (`slalomMode==false && slopeIndex==5`) is really the slalom course. The `finishRun` javadoc, the index comment and the note in the scoring branch have the same inversion. A reader who trusts the name or the comments gets the rules backwards.

The code suggests two fixes. One keeps the name `slalomMode` and inverts its meaning, flipping every test of it. That touches every condition, including the best-time index, and a single missed spot would swap which half of `bestMinutes`/`bestSeconds` each mode uses. Records already saved by `saveData()` would then show under the wrong mode. The other fix renames the field to `downhillMode` and keeps every value and condition as it is. Each branch then reads correctly with no change in logic, so I take that route. Slalom stays at indices 0 to 4, downhill stays at 5 to 9, and the comparison that checks minutes first and seconds only on a tie is unchanged.

Beyond the field itself, I need to fix the comments that followed the old name. The preview comment should say that downhill mode shifts the strip. The bonus comment should say the bonus applies on slalom slope 5. The index comment should say that downhill adds 5. The `finishRun` javadoc should say a best time is recorded in downhill mode or when the score counter has reached 0. The divider on the else branch of course generation should say "downhill". The comment in the branch that adds 10 to `scoreCounter` should say it runs only in downhill mode. The HUD strings do not change, since they were already right. The other checks of the flag also stay as they are: the flag icon and slope labels in the HUD, and the `!` check in `finishRun` that resets the counter to `finishCount`.

Tests reach the field by reflection, using its name as a string. `RaceSetupTest` expects the field and `RaceRulesTest` sets it by name, so both have to use `downhillMode` or they fail at lookup. I should also search the rest of the project for the old name in strings or saved keys. I don't think persistence uses the field name, but that still needs a check.

The tests should pin down the mapping between the name and the mode. After RIGHT on the race-select screen, `downhillMode` should be TRUE and `hudLeftText` should be "Ski Downhill". After UP, the flag should be FALSE and the text "Ski Slalom". The best-time rules test should set `downhillMode` true and check that index 5 still holds the record and that minutes are compared first. That confirms the storage layout did not move with the rename.